Two problems in the file helpers. Suffix extraction treats a dot in a directory name as the extension, so a path like "dir.v1/file" yields ".v1/file" instead of no suffix. A failed copy to disk also leaves a partial file behind. Suffixes should come from the file name only, and a failed write should leave no file.

The suffix method takes filePath.lastIndexOf(".") and returns everything from there on whenever the dot is not the final character. It never checks where the last slash falls, so a dot in a parent directory followed by an extensionless file name produces a "suffix" containing a slash. The simplest fix that matches the existing style is to accept the dot only when its index is greater than filePath.lastIndexOf('/'). That also covers the no-dot case, because -1 is never greater than the slash index, which is at least -1. The documented cases "a.tar.gz" giving ".gz" and "name." giving "" still hold, and I update the bound comment to match.

In the copy loop, an IOException from the read or write currently passes through the finally block, which closes fos and leaves whatever bytes were written on disk. Callers would probably mistake that for a complete file. I catch IOException, close the stream, delete the file and rethrow, so callers still see the error. The finally block then calls close a second time, which I expect FileOutputStream to tolerate, but that still needs confirming. Tests should cover "dir.v1/file" giving no suffix, the existing dot cases, and an input stream that fails partway, checking that the exception propagates and no file remains.